When the board holds more cards of the full house's triple or pair rank than the five-card combination actually uses, the full-house evaluation miscounts how many board cards take part. It then misjudges how many pocket cards contribute. Only the cards in the chosen combination should be counted.

In the FULL_HOUSE branch of evaluate, I take tripleRank from combination.ranks[0] and pairRank from combination.ranks[3]. I then count the board cards of each rank, and the comment maps the sum to whether all five cards come from the board (5), one pocket card is used (4), or both are (3). The count is made over every board card of that rank, so extra same-rank cards left out of the five chosen can push the total past what the hand uses. For example, the board may hold three cards of the pair rank while the hand takes only two. The total is then inflated and the pocket-card contribution is read wrong.

The fix is to count a board card only when it is also in descriptor.cards, the cards making up the combination. That keeps the 5/4/3 mapping sound without changing the branch logic. I could instead cap each count at 3 and 2, but that fails when a pocket card covers part of the pair while board cards are left over. A test should pin down a board with three pair-rank cards plus a pocket triple, and check the reported pocket usage.